FocusDetailActivity calls Picasso through unclear single-letter builder methods (`b(...)`, `b()`). It is not obvious what they do, and the sex-based default image is described as a placeholder when it is really meant as the error fallback. The image loading should use Picasso's real API so the toy thumbnail falls back to the right default avatar on failure and both images skip the fade. `deleteComment` should also be callable from outside the activity's own class body.

Right now, in FocusDetailActivity, the toy thumbnail goes through `.b(resId).b()` and the header avatar through `.b()`, and none of that reads as anything meaningful. The comment calls the sex-chosen resource a placeholder. My intent is an error image: `default_dvatar_g` when `getSex() == 1`, `default_dvatar_b` for every other value. The trailing no-argument call should be `noFade()`, which keeps avatars from animating in. I'm spelling these out as `error(...)` and `noFade()` and rewording the comment to match. I'm not switching to `placeholder` because my intent is that the default depends on load failure. The sibling adapter and the call screen get the same readable Picasso names; those probably use `fit()` deliberately, but here I keep `noFade()`.

I'm also dropping `private` from `deleteComment` so it becomes package-private. That lets code in the same package call it, probably a listener or dialog class outside the activity's body. I still need to check which caller needs it. A test should confirm that a failing thumbnail URL shows the g default for sex 1 and the b default for any other sex. It should also confirm that an empty head URL still takes the existing built-in avatar branch.